The stub server reports cart and checkout totals under the hyphenated key "total-amount-in-cents". Clients of the real API read that field as "total_amount_in_cents", with underscores, so when they run against the stub they find no total at all. The stub should emit the total under the underscore name in both the cart listing's meta and the checkout's attributes, so it matches the real API.

Today the end-to-end test in StubServerTest reads the cart total from the meta object of GET api/v1/items?filter[status]=in-cart. It reads the checkout total from the attributes of the POST api/v1/checkouts response. Both are read under "total-amount-in-cents". Some other attribute keys in these requests use hyphens, such as payment-mode, so the hyphenated total probably came from applying that same convention everywhere. The total field is different: it is spelled with underscores. Every client that reads it gets null, and Gson's getAsLong on a missing element would throw. The fix belongs where the stub builds these JSON objects. I'll rename the key in the cart meta and in the checkout attributes. Converting keys wholesale is the wrong fix, because the hyphenated input names have to keep working. I also need to check the server code for any other place that emits or reads this key, for example an order or payment response. That code probably lives in another file.

The test should pin down both places by name. The cart total stays 96000 + 4000. The checkout total stays 100000 + 9900, since the order is below the shop's 1,500.00 free-delivery minimum and the 99.00 fee is added. The amounts must not change; only the key changes. The assertions keep the same sums and switch to "total_amount_in_cents", so a leftover hyphenated key fails loudly.